The letter-scrolling helper works against an opaque list-state type and calls a cryptic `f` method, so it is hard to tell that the letter sound waits for the strip to scroll. It should use Compose's real `LazyListState` and its named scroll call, keeping the scroll-then-sound order.

Today `scrollToSelectedLetter` takes `letterFlow` as `s.x_2` and calls `letterFlow.f(selectedLetter.g(), 0)` before `soundHelper.playLetterSound(letter.id)`. The comment explains the ordering only by saying the sound starts after `f` returns, which tells a reader nothing about what `f` does. The companion effect class and the screens that build this state are moving to `androidx.compose.foundation.lazy.LazyListState`. So this helper should accept that type and call `animateScrollToItem` with the same index and offset 0. I import `LazyListState` under the alias `x_2` so the parameter declaration can stay as it is. I also rewrite the comment to say the sound waits for the strip to finish scrolling.

The call must stay suspending and come before `playLetterSound`. Otherwise the sound could play mid-scroll. The index still comes from `selectedLetter.g()`, and `s.A_2.a` probably still creates this state, but that needs a look. I also drop the stray semicolon on the scroll call. A test should check that the list ends on the selected index and that the sound plays only after the scroll finishes.